The view lookups that build the search result item binding in SearchResultAdapter go through an unclearly named helper, d_2.p, imported from com.bumptech.glide. The same helper is used in several other binding code paths. A reader cannot tell what it does, and it ties plain view lookup to an image-loading package. I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same ids are checked in the same order, and a missing view still reports the same id.

In SearchResultAdapter, the holder-creation path inflates layout 2131558751. It then looks up eleven child views one at a time through d_2.p(id, view), nesting an if-null check for each. Before each lookup it sets missingId, so the first view that is absent is the one reported. Some results are cast to TextView, ImageView, ConstraintLayout or HorizontalScrollView. Two of them, the HorizontalScrollView at 2131362779 and the TextView at 2131363547, are only null-checked and never stored. The root is cast to CardView, and the rest are passed into ItemBinding.

The call shape is (id, view) and it returns a nullable View. That looks like a child-by-id search, and its results are treated exactly that way. Nothing about the helper suggests it should live under com.bumptech.glide. ViewBindings.findChildViewById(view, id) from androidx.viewbinding already does this job with a clear name. So I'll swap each call for it, keeping the arguments in its (view, id) order. I'll keep the nested structure, the missingId bookkeeping and the casts exactly as they are.

I could flatten the nesting into elvis-throw lines, as the ad banner views do. I won't, because that would mix a style rewrite into a mechanical replacement and risk changing which id gets reported. I also won't write a local findViewById wrapper, since the library call is what the other binding sites are moving to as well. After the change this file no longer needs the d_2 import, and it needs the ViewBindings import. The AdMediumBannerListResView, AdNewMediumBannerView and ProgressDialogFragment lookups get the same treatment, and other binding sites probably use d_2.p too and still need a look. The helper itself should only go once nothing references it. The androidx.viewbinding artifact also has to be on the module's classpath, which needs checking.

One edge case is whether findChildViewById searches the whole tree the same way d_2.p did. If d_2.p only checked direct children, nested ids like the ConstraintLayout contents might now resolve where they didn't before. That is worth confirming against the helper's body. A test should inflate the item layout and check that every ItemBinding field is non-null and has the expected type. Another test should remove one child id and check that the reported id is that view's, following the same order as before.